Game tests need two things the test driver can't do cleanly today. They need to give the current level some plain croc hits without finishing the level. They also need to stop on the final scoreboard after a loss, before the submit prompt. Without these, tests can't check what the scoreboard's left soft key does or how a first-level score is submitted.

Right now loseToSubmitPrompt does several steps in one go. It throws the last banana and presses FIRE. It then waits for frameCounter to move, because the final scoreboard works out the score when it is painted. Last, it presses FIRE again and asserts screenState 13. A test that wants to press the left soft key on the scoreboard has nowhere to stop. I will move the first part into its own scoreboard-level helper. loseToSubmitPrompt then calls that helper and keeps its FIRE press and state check, so existing callers behave the same. The frame wait must stay in the scoreboard part so the score has been worked out before anything is pressed.

Tests currently either write game.hitsCount in their own onUiThread block or finish all crocs and press FIRE three times to build a score. With the game now submitting levelScore plus previousScore, a first-level loss with a few hits is enough to get a score. A small driver method that sets hitsCount on the UI thread avoids racing the game loop and reads better. The tests should check two things. A declined submit with 150 points still asks for a name. The left soft key on the final scoreboard returns to the menu (state 2), and that menu reads "Play Again".